The score-style screens (game over, records, daily hunt shop) name the same shared parts differently. The header sprite is `header` in one place and `headerSprite` in another. The content container is `layer` in one and `contentLayer` in another. The level-select call that opens a given shop category is `setTab` from one screen and `prepareScene` from another.

This makes the screens hard to read side by side and easy to get wrong. I want one consistent set of names across these scenes and their shared bases. Every screen should look and behave exactly as it does today.

Today the game over scene builds its layout in `createLayout`. It puts the "h_die.png" region on the inherited `header` sprite and sets its x to 182 over the screen scale. Its fixed labels (SCORE, KILLS, COINS, MULTIPLIER, YOUR BEST), the five value texts, the home, retry and shop buttons, and the notification badge all hang off the inherited `layer`. Its `back()` returns early while the inherited `busy` flag is set. Otherwise it resets the game and changes state to 5. The shop button calls `setTab(10)` on the level select scene and then opens level 0, 1. The records scene uses the same `header`/`layer` pair from the shared circle-score base. The daily hunt shop uses `headerSprite` and `contentLayer` and calls `prepareScene(5)`. So three screens that do the same job use two vocabularies.

Nothing here is broken at runtime. The issue is naming. I am settling on `recordsSprite` for the header image, `contentSprite` for the container the content attaches to, `animating` for the guard flag, and `setCategory` for picking the level-select category before opening it. Renaming in the shared bases and the level select scene is the real change. Each subclass then has to follow or it will not compile. That is why this file, the records scene and the daily hunt shop scene all move together.

I considered leaving the old names as aliases or adding thin forwarding methods so callers could migrate gradually. That would keep two names alive for the same thing, which is the confusion I want gone. The callers are few and known, so a straight rename in one go is simpler. I also considered keeping `busy` and only renaming the visual members. But `animating` says what the flag actually guards in `back()`, and the subclasses should read the same way as the base. The comment in `back()` stays accurate. It still never calls `super.back()`, so the listeners set up in `show()` remain registered.

One thing needs a careful look. `setTab` and `prepareScene` become the single `setCategory`. I need to confirm in the level select scene that the merged method does what each old caller relied on. The game over scene passes 10 and the daily hunt shop passes 5, each followed by `openSceneWithLevel`. If the two old methods probably differed in some side effect, the merged one must cover both uses. Otherwise one of the shop buttons will land on the wrong category.

Every call site must move to the new names, and nothing else may change. That covers the base circle-score scene, the daily hunt base, the level select scene, and every subclass that touches these members. Other scenes that extend these bases probably use the old names too, so I will search the project for `header`, `layer`, `busy`, `headerSprite`, `contentLayer`, `setTab` and `prepareScene` before finishing. The positions, colors, text capacities (25 characters for the values, 4 for the badge count), and the `setIgnoreUpdate(true)` calls on the fixed labels stay the same. The touch registration order stays the same as well.

Mostly the build pins this down, but a few checks are worth having. The game over screen should still show the die header at the same x and keep its texts and buttons under the content container. Pressing back while `animating` is true should do nothing. Pressing back otherwise should reset the game and go to state 5. The shop button from game over should open category 10, and the one from the daily hunt shop should open category 5. The records screen should show its header and stat labels as before.